In MenuButtons, the field that holds the owning BaseScene is called `context`. On Android that name suggests an Android Context rather than a game scene. This misleads anyone reading calls like `context.engine.getString(...)` or `context.engine.font`. Other classes in the project name their scene reference `scene`. The field should use the same name so the menu code reads the same way and is easier to maintain. Behaviour must not change.

MenuButtons stores the BaseScene passed to its constructor in a private field named `context`. It reaches the engine through that field in four places: three times to fetch localized labels for button ids 6, 7 and 8 (btn_youtube, btn_instagram, btn_game1), and once to draw wrapped label text with `engine.font.drawWrapped`. The constructor parameter is already called `scene`, and Selector already uses `this.scene.storage`. So `context` is the odd one out, and it wrongly hints at an Android Context. I'll rename the field to `scene` and update the constructor assignment and every use.

Since the field is private, nothing outside the class can refer to it, so no other file needs edits for this rename. I'm not adding a getter or changing visibility. The point is only clearer naming. The same clean-up fits other classes I'm touching: SlotSortGame's `state` becomes `puzzle`, and GridToggleGame's `grid`/`cellAlpha` become `puzzle`/`cellScale`. The scale name fits because that value feeds the x component of the scale PointF passed to drawTransformed. No behaviour should change. Compiling is the main check, plus a quick look that menu labels and button rendering still appear as before.